The recommend-from-building tests do not cover a building that has exactly one case site (案场). When a broker bound to a store recommends such a building from its detail page, the report form should come up with that single site already filled in, so the broker does not have to pick it. Filling in only the customer's name and phone and submitting should lead to the recommendation success page. Without a test, a regression here would stay unnoticed, and this is a common path for small developments. The class documentation should describe this case too.

The test class already checks several things. A broker bound to a store recommends straight from building detail. Buildings with no image and no case site go to customer selection. Buildings with case sites open the report form, which is RecommendBuildings2CustomerActivity, as the building-501 assertion pins. The result page, re-recommendation and the customer's sent listings are also covered. None of these tests follow the report form through to submission, and none look at what the form does when the building has only one case site. That is the gap I want to close.

I'll seed the data through StubServer rather than using the fixed fixtures that the other tests seem to rely on. That gives a building (5401, city 112) with exactly one "cases" record, anchangId 9101, named 单案场售楼处. The single-site condition then comes from the data itself and does not depend on whatever the shared fixtures happen to contain. The flow runs as follows. I log in as 13800000001 and open the building detail from a host activity with the existing building helper. Then I click btn_recommended and build the started intent into a real RecommendBuildings2CustomerActivity with Robolectric. Only building the next activity, instead of just checking its class name, lets me look at the form itself.

The site is probably loaded asynchronously, so I shouldn't assert it right away. I'll use the existing waitFor helper until the ov_right_tv text inside optv_choose_case contains the site name. This pins down that the site is shown already chosen, not left for the user to pick. Next I fill et_name and et_phone1 and click tv_submit. The submission is also asynchronous, so I wait for peekNextStartedActivity to be non-null. Then I assert that the started activity is RecommendSuccessActivity. Peeking first, then getting, keeps the intent available for the final assertion. I still need to check that the stub's "cases" store key and field names match what the form's site request actually reads.

This needs an EditText import and the StubServer import. The class Javadoc gets a clause describing the new case. No production code changes here. If the test fails, that tells me whether the form really pre-selects a lone site or needs fixing separately.